The refund screen's presenter reaches straight into the fragment's internal helpers, and it uses threading and dialog callback names the app is moving away from. It should talk to the screen through clear, intent-level view operations, with back, retry and refund behaving exactly as now.

Right now `RefundPresenter` calls the fragment's `updateContent`, `isLoading`, `getRefundAnimator` and `playRefundAnimation` directly. The fragment's navigation click calls `clickNavigation`. The presenter also posts work with `runOnMainThread` and passes an `APP.CancelCallback` to the progress dialog, and these probably need to move to `runOnUiThread` and `APP.OnDialogEventListener` along with the rest of the project. I'll give the fragment thin, intent-named methods that just delegate to the existing helpers: a loading-shown check, the animator getter, a view update, and a refund-success hook. Keeping the old helpers rather than renaming them means any other caller keeps working, though I still need to check who else uses them. On the presenter side, a `close()` entry point delegates to `clickNavigation`, so the back logic stays in one place.

The behaviour must not drift. If back is pressed while loading, the HTTP channel is cancelled, and only when it is non-null. Otherwise a running refund animator is cancelled. Either way the fragment then finishes. Retry from the error layout still shows loading before it fetches. A non-positive book id still shows a toast and the error state without sending a request. Tests should pin down each of these paths, and that a successful refund still plays the animation on the UI thread.